BlankFragment, the fragment that shows layout_blank with a tap-to-refresh view, extends the unclear class android.support.v4.b.j and overrides single-letter methods named a. Maintainers cannot easily tell which lifecycle callbacks it hooks. It should read as a normal support-library Fragment with the standard callback names, like the other fragments.

Right now BlankFragment extends android.support.v4.b.j. It overrides one a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.layout_blank. It overrides a second a(View, Bundle) that calls super and then wires refresh_blank's click listener to the retry listener. From the signatures these are plainly the view-creation and view-created hooks, but their names don't say so. That makes the class hard to read and easy to break when the other fragments change.

MeFragment and MainFragment are moving to android.support.v4.app.Fragment with onCreateView, onViewCreated and the other standard names. BlankFragment should follow the same convention: extend Fragment, rename the two overrides to onCreateView and onViewCreated, and keep the super.onViewCreated call. The behaviour stays the same: layout_blank is inflated with attachToRoot false, and tapping refresh_blank still notifies the retry listener. Anything else in the file that uses single-letter Fragment methods probably needs the same rename, and callers that add this fragment still need a look. A test should confirm that the view inflates and that tapping refresh_blank calls the retry listener.